The rich-text proto type is being renamed from FormattedString to FormattedText across the project. AdUtils still builds, casts and returns the old type in spannedToProto, so it no longer lines up with the presenters and views that now pass FormattedText around. One main-thread helper in the same class also still wraps tasks through RunnableWrapper. Both need updating so the class builds against the renamed pieces. Behavior must stay the same.

In AdUtils, spannedToProto takes a Spanned and gets a builder from the message type's DEFAULT_INSTANCE. It copies on write, sets bit 1 of bitField0 and stores the text. Then it adds command runs and style runs from the spans and returns the built message cast to FormattedString. Classes like AutoCleanupPresenter, InlineAuthView, ToggleRowPresenter and OfflineStatusPresenter now use FormattedText and FormattedText.DEFAULT_INSTANCE. So this method has to produce and return that type, or its callers and its own casts break.

The fix is a straight rename in three places: the return type, the DEFAULT_INSTANCE used for newBuilderForType, and the casts on createBuilder.instance() and createBuilder.build(). I leave the local names formattedString and formattedString2 alone. Renaming them would only add noise, and the field writes (bitField0, text, ensureCommandRunsMutable) stay as they are. I won't add a bridge or alias for the old name. Every user is moving together, and two names for one message would only confuse things.

In the main-thread helper, the task runs directly when ArgChecks.isMainThread() is true. Otherwise it goes to executorOrAlreadyOnMainThread wrapped by RunnableWrapper.wrap. That wrap call now points at ActivityUtil.wrap. I still need to check that ActivityUtil.wrap takes and returns a Runnable with the same wrapping behavior. Any other callers of spannedToProto outside these files also need checking for the new return type. A test should convert a Spanned with clickable and styled spans and confirm the result is a FormattedText carrying the same text, command runs and style runs as before. It should also confirm that off-main-thread tasks still run through the executor.